The reset-password screen tracks whether a send has been attempted in two parallel boolean fields that must always be set together. The email focus listener reads one and the send path reads the other. This invites drift, so I want a single source of truth for that state without changing visible behaviour.

Right now the activity keeps both sendAttempted and submitAttempted. When the send button is pressed, it sets both to true. If emailValid is false, it moves focus to the email field and resets both to false before cancelling the pending validationRunnable on the handler. The email focus listener only looks at submitAttempted to decide whether to validate a non-empty field and show the check icon. The comment calls it "the same state under this name", so the duplication is just an alias that has to be mirrored by hand. Any future path that updates only one of them would quietly break the icon logic.

I will drop submitAttempted and point the focus listener at sendAttempted. I prefer that over keeping the alias and syncing it better, because there is nothing to sync. That means removing the field declaration and the two paired assignments. Other readers of submitAttempted across the project still need a look. A test should check that after an invalid-email send the focus listener again validates a non-empty field, and after a valid send it does not.